The clean template's layout uses view ids that say little about what the views do. "Placeholder" versus a bare tenement name for the two tenement containers, and a position-based "top" id for the title/time row, make the visibility logic in `CleanTemplate` hard to follow. These ids should get names that describe their role: the container shown when no tenement is set, the one shown when a tenement is set, and the row holding title and time. The template must still build, and it must show and hide exactly the same views under the same conditions as it does now.

Today `CleanTemplate` drives four containers through its view binding. `setShowTenement` and `setTenement` switch between `llTenementPlaceholder` and `llTenement` based on `TextUtils.isEmpty(tenement)`. `setShowTime` and `setShowTitle` each hide `rlTop` only when both title and time are off. The names `llTenement` and `llTenementPlaceholder` read almost alike, and `rlTop` says where the row sits, not what it holds. That is why the comments have to explain the logic.

View binding builds its field names from the layout ids. So renaming the ids to something like `tenement_empty_layout`, `tenement_filled_layout` and `title_time_layout` probably turns the fields into `tenementEmptyLayout`, `tenementFilledLayout` and `titleTimeLayout`. Every reference in this class has to follow, or it won't compile. I could add aliases or wrap the old fields, but that keeps the confusing names alive. A straight rename in the layout and in the Java is cleaner. I'm leaving `rlBottom`, `tvTitle` and `tvContentTenement` alone, since the task doesn't target them.

The control flow stays exactly as it is. Only the receiver of each `setVisibility` call changes. The inner tenement containers still switch in `setTenement` while `rlBottom` is hidden, so a later `setShowTenement(true)` shows the right one. The title/time row still depends on the current value of the other flag, which starts out false. Beyond this class, I still need to check the layout XML itself. Any `layout_below`, `layout_above` or similar rule that points at the old ids must be updated. I also need to check whether any other class inflates this binding and touches these fields.

A test should pin down that behaviour is unchanged. With an empty tenement and tenement shown, the empty container is visible and the filled one is gone. With a non-empty tenement, the reverse holds. Calling `setTenement` while the tenement section is hidden still picks the right inner container. The title/time row is gone only when both title and time are off, whichever setter runs last.